When the reader picks an entry in the viewer's table-of-contents modal, the viewer should jump straight to that page. Today the modal result goes through a generic numbered handler, so the intent is hard to follow. The viewer should handle the result itself and navigate directly.

Right now BaseViewerFragment registers a listener on childFragmentManager for "viewer_table_of_contents_modal_request_key", tied to viewLifecycleOwner. The listener is a FragmentResultHandler built with the fragment and the bare case id 21. Whatever case 21 does lives somewhere else, so nothing at the call site says that this result moves the viewer to a page. I want the listener to be a lambda that reads the int stored under "viewer_table_of_contents_modal_result_key" and passes it to showPage. Once that is in place, the FragmentResultHandler import in this file is no longer used.

I keep the same request key and lifecycle owner, so the registration timing does not change. If the bundle has no entry under that key, getInt returns 0, and showPage(0) runs. I will probably need to check whether the modal always sets the key. I also need to check whether anything else still depends on case 21 of FragmentResultHandler. A test should post a result with a given page number and assert that showPage receives exactly that number.